The landing activity has no way to show a short notice, such as a confirmation or a warning, once a screen finishes an action. Other screens need to hand it an icon and a line of text and have that shown briefly over the main content, a moment after they ask for it. Separately, the new Java test helpers need to reach the activity's binding and payment view model directly.

Today the landing activity offers no notice mechanism. It has a title setter and showContentAndHideLoader, which hides progressView and shows mainContainer. So a screen that wants to tell the user something after an action has nowhere to put it. I am adding two settable properties, the icon drawable and the text, and a method that posts to the main looper half a second later. There it builds a long snackbar on mainContainer with the text and puts the icon at the start of the snackbar's text view. The delay probably lets the calling screen settle before the notice appears, for example after the container is shown. I use the standard snackbar rather than a custom overlay because it gives timing and dismissal for free. A null text becomes an empty string, and a null icon just means no drawable. The text view is looked up nullably, so a missing id does not crash.

The Java test code needs field access to binding and viewModel. I put @JvmField on viewModel. The lateinit binding needs a different getter name, because the class already defines getBinding(), which would clash with the generated getter. A test should set both properties, call the method, idle the main looper past the 500 ms delay, and check that a snackbar with that text is shown.